The code that notifies token listeners reads an unclear static field, FirebaseMessaging.m. It also imports its transport holder type from a package that does not match where the messaging classes live. The reference should use a descriptive name and the right package, matching the messaging service, so it is easier to read and stays consistent.

In TaggedDelegate, the loop over token listeners calls getClass() on each one and reads a TransportHolder into a local from the static FirebaseMessaging.m. It then forwards the token string through tokenListener.target.f(str). The local is never used, so the read only touches the class. The type comes from a transport package, while the messaging service now refers to TransportHolder under com.google.firebase.messaging and reads the same static as FirebaseMessaging.transportHolder. If this file keeps the old name and package, it probably stops compiling once the field and type move, or at least it drifts out of step with the service.

I only change the import and the field name. The loop and the call to target.f stay as they are, and I keep the unused read and getClass() so the class-touching side effect is kept. I still need to check for any other users of the old transport import or of FirebaseMessaging.m. A test should confirm that each listener in the collection still receives the token string once, in iteration order.